When an image file can't be read before upload, the MinIO uploader throws the I/O error straight at the caller. Callers expect every problem to come back as an ImageUploadResult. A read failure should come back as a failed result with a readable message, not as an exception.

Right now uploadFile in MinioUploader calls FilesKt.readBytes(file) with nothing around it. The file may be missing, unreadable, or vanish partway through. Any exception that raises goes straight out of the suspend function, while the rest of the method's failures probably come back as a failed ImageUploadResult. Callers that only check the result's success flag would see an exception they never planned for. The fix is to catch the read failure where it happens and return ImageUploadResult(false, null, "Failed to read file: " + message, 2, null). That keeps the same constructor shape and flags as the other failure paths, which still need a check to confirm they match.

I'm wrapping only the read rather than the whole method, so upload errors keep whatever handling they already have. I'm catching Exception, not IOException, because Kotlin doesn't declare checked exceptions and readBytes can throw other things. One example is OutOfMemoryError on huge files, and that one isn't caught because it's an Error, not an Exception. The objectName fallback and the rest of the method stay as they are.

A test should pass a path to a file that doesn't exist. It should assert that a failed result comes back with a message starting with "Failed to read file:" and that no exception is thrown.